The Greek edition's "Η ΝΑΥΤΕΜΠΟΡΙΚΗ Κόσμος" feed shows no articles when selected. Its address has a query string, and that query is not read correctly. Readers of that section should see its articles, and a test should keep that working.

The feed list in GRApplication registers "Η ΝΑΥΤΕΜΠΟΡΙΚΗ Κόσμος" with a URL whose query parameters are joined by the HTML entity "&amp;" instead of a plain "&". This is Java source, not XML, so nothing unescapes it. The server gets parameters named "amp;id" and "amp;atype" and probably doesn't return the section feed. The fix belongs in the string itself, not in extra unescaping inside the feed loader, which could mangle other URLs. The German TagesSpiegel entry has a similar hygiene issue, a trailing space in its URL, and I'm cleaning that up too. Other feeds may deserve a quick look for the same kinds of mistakes.

In this test class I'm adding a Robolectric test configured with GRApplication. It enables that feed in prefs, starts NewsActivity through Screen, picks the feed and checks the first article title in the list adapter. It pins that a query-bearing address actually yields parsed articles. The fake response for that URL probably needs to exist in the test fixtures.